DownloadActivity draws static-analysis and IDE warnings. There is a redundant int cast in a lastIndexOf call, a hand-built one-element array passed to a varargs execute, and a self-assignment of progress.mOverallTotal in onDownloadProgress. These should be cleaned up without changing behavior, so real warnings stand out.

Three spots in DownloadActivity are noise. When unpacking entries, the code calls name.lastIndexOf((int) '/'). String.lastIndexOf takes an int code point, so the char literal widens on its own and the cast adds nothing. When starting loadTask, the code builds an Object[] of length one, stores a fresh Object in it, and passes the array to execute. Since execute is varargs, passing new Object() directly yields an equivalent one-element array. In onDownloadProgress, progress.mOverallTotal is assigned to itself, which does nothing and looks like a leftover.

Each edit keeps identical semantics. The division by mOverallTotal and the progress-bar text are untouched, so a zero total behaves exactly as before. There is no new behavior for a test to pin down. It is enough that the project compiles, that extraction still splits directory names on '/', and that the load task still runs once.